The music sections model no longer builds against the code it depends on: the observer base class, the model helper, the serializer cache, the launch-context factory and the catalog-block request builder. Every call it makes into them uses a name or form they do not offer. The catalog screen creates this model, so the screen cannot ship until the model compiles again. Its behaviour must not change: the same listener callbacks at the same moments, the same save and restore of sections and player state, and the same playback of a section's tracks.

The model does its loading and playback through collaborators. After a page of sections arrives it sets `nextFrom` on `dataContainer`, logs, and tells observers through `dispatchToObservers`. On a `VKApiExecutionException` it stores the message and reports the error; other throwables are only logged. `handleSectionPause` and `dispatchSectionEvent` go through the same dispatch. `onDestroy` calls `super.onDestroy()` and then `ModelHelper.destroy` on the player and track models. `restoreState` and `saveState` use static-style `SerializerCache.load` and `save` together with `ModelHelper.restoreState` and `saveState`. `playSectionTrack` builds its context with `MusicPlaybackLaunchContext.fromSection(...).withFlags(8)` and pages the rest of the block with `CatalogBlockBuilder(...).build()`.

None of those names match what the collaborators offer now. The catalog fragment already builds its context with `MusicPlaybackLaunchContext.create(ref, id, title)`, and the section holder does the same. For the observer base, the helper, the cache and the builder, the forms I have to use are probably `notifyObservers`, `destroy()`, `destroyAll`, `restoreAll` and `saveAll`, `SerializerCache.instance`, `withFlag` and `buildTracks`. I still need to check each signature before I rely on it. The fault is in the call sites, not in any logic, so the fix is to rename and adapt each call while keeping every condition and branch as it is.

I could add shims with the old names to the base class and helpers instead. That would leave two vocabularies for the same operations, and other users of those classes would keep drifting. Renaming inside this one file is smaller and matches how the fragment and holder already talk to the shared code. The interface file also defines extension aliases such as `load()` and `refresh()` for the view. Those are a separate layer and do not need to move.

Two spots need more than a rename. First, the cache's load probably emits a general serializable value now, so the restore callback must cast it to `MusicSectionsModelDataContainer` before assigning it. That cast is unchecked. I should confirm that only this model writes under `cacheKey`, and decide whether the subscribe needs an error path, since it has none today. Second, `super.onDestroy()` becomes `destroy()`. I need to verify that `destroy()` on the base really clears the observers and any disposables the base holds, because `onDestroy` is the interface method the fragment calls. The order stays the same: the base teardown first, then the player and track models. For `withFlag(8)` I must confirm that it sets the same bit `withFlags(8)` did, and does not replace the whole flag set with something else. For `buildTracks()` I need to confirm that it still yields the audios the append logic expects, and that `toObservable()` still applies to it.

Nothing outside this file should need to change for this work, apart from confirming the signatures above. The restore comment stays accurate: restoring is still asynchronous, and the container and the player and track state are only set once the cache emits.

Tests should check the following. A successful first load calls `onSectionsLoaded` once. An API error sets `errorMessage` and calls `onSectionsLoadError`, while a non-API error notifies no one. `loadMore` clears the loading flag on success and on API error. `handleSectionPause` notifies only when `allowSectionPause` is set. Running `saveState` and then `restoreState` returns the same sections and cursor, and also restores the player and track state. `onDestroy` tears down both sub-models. Playing a section track passes a context carrying flag 8 and, when `nextFrom` is present, requests the next block of up to 100 tracks.